The ad adapters hide their loading indicator by calling `onClose()` on the loader object. The name reads like a lifecycle callback the loader receives, not an action we ask it to perform. It is misleading next to the ad listener callbacks such as `onAdClose` and `onSkippedVideo`. We want the loading indicator to be hidden through a clearly named dismiss action in every adapter. The full-screen video and interstitial adapters should work the same way, so the code states its intent plainly.

In the full-screen video adapter, the anonymous listener hides the loading indicator in four places. These are `onFailed`, the show path that reports error 5, `onAdClose` and `onSkippedVideo`. Each one checks that `loader` is not null and then calls `loader.onClose()`. The interstitial adapter does the same inside `hideLoading()`. The name `onClose` makes an imperative "hide yourself" call look like an incoming event. In a file full of `on…` callbacks, a reader can easily mistake which side triggers what.

I am switching every one of these call sites to `loader.dismiss()`. The loader's own class has to offer that method, probably by renaming `onClose`. That class is not in this file, so it still needs a look, along with any other adapters that call `onClose` on a loader. I could pull the repeated null-check-and-close into a `hideLoading()` helper, as the interstitial adapter already has. But that would change the structure of the video adapter beyond the rename. I keep the edit to the call itself so that the order of the null check, dismissal, reporting and listener notification stays the same in each callback.

Behaviour should not change. The null guard around `loader` remains, and the indicator is still dismissed before `report2` and the `videoAdListener` calls, except on the show path, where it is dismissed after them and before `reportError`. A test should drive each of the four listener paths: failure, the show path that reports error 5, close and skip. It should assert that the loading indicator is hidden and that the listener still gets its callback. It should also cover the case where `loader` is null and confirm that no exception is thrown.